The Thousand game screen compares the current game state against bare numbers. It uses 1 to skip marking the seat to move, and 9 to decide when every seat's bid message and points get cleared. A method name even carries the number, clearBidsOnStateNine. Readers cannot tell which phases these are without looking elsewhere, and the checks break quietly if the state numbering ever changes. The state checks should name the game phases they mean, with no change in behaviour.

Right now the fragment reads KEY_CURRENT_GAME_STATE from the Bundle and compares it to literal integers. When the state is not 1, the seat at KEY_CURRENT_MOVE_PLACE_NUMBER is marked active. clearBidsOnStateNine returns early unless the state is 9, and otherwise it clears every seat's message and points. It is called after updateGameState from two message handlers. The literals and the method name say nothing about which phase they refer to. A ThGameState class probably already holds named phase constants, and I take G_INIT and G_TRICKS to be the ones that match 1 and 9. That mapping still needs a check against ThGameState's definitions before I rely on it.

I will swap each literal for its ThGameState constant. I will rename the method to clearBidsOnTricks and update the javadoc that mentions "state 9" and the comment that mentions "game state 1". The method is public final, so I have to look for callers outside this class. Nothing else should need to change. I could also add a separate helper like isTricks(params), but that would be overkill for two comparisons. Using the constants directly keeps the checks easy to read. A test should confirm that bids are cleared only when the state equals G_TRICKS. It should also confirm that the active seat is not marked in G_INIT, so the behaviour stays the same as before.